The square layout's blurred background uses the app's own blur helper, while the rest of the codebase is moving to the shared filter library. The square background should come from the library's blur, with the same radius and look, so that only one blur implementation needs maintaining.

In SquareLayout, the background is built only when squareBitmap is non-null and not recycled. The method crops the centre to 400 by 400 with BitmapUtils2.cropCenter and blurs it with FastBlur.blur at radius 17, passing true. The result goes into bgImageView. The only thing I want to change is where the blur comes from. The library's BoxBlur in mobi.alriro.lib.filter.blur takes the same (bitmap, radius, flag) arguments, so I swap the call, keep radius 17 and the flag, and switch the import.

The guard for null or recycled bitmaps and the crop stay as they are. I still need to confirm that the third argument of BoxBlur means the same as FastBlur's, probably "can reuse the input bitmap", since the cropped bitmap is throwaway. A box blur may look slightly different from FastBlur's stack blur at the same radius, so a check should compare the square background visually and confirm a recycled source still leaves the old background in place. Other callers of FastBlur need a look before that helper goes away.